On the funds details screen, changing the date filter or pulling to refresh while an earlier capital-list request is still in flight can let the older response land last and overwrite or mix into the list. Only the newest request's result should be shown. The refresh spinner and the load-more state should also always reset once that result arrives, even on failure.

Right now every capital-list request goes out with the same fixed request code, GET_CAPITAL_LIST, so onHttpRequest has no way to tell an old response from a current one. When start_time/end_time change or the user refreshes before the previous call returns, whichever response arrives last wins, and stale rows can append to or replace the list. Also, isLoading is only cleared inside the success branch, and lvLoadingComplete is not called at the top of the callback, so a null response or a non-200 code can leave load-more stuck.

I'll keep a counter, mRequestSeq, starting at GET_CAPITAL_LIST, and pass ++mRequestSeq as the request code on each call. In the callback, anything whose code is not the current sequence is dropped early. Tagging requests is simpler than cancelling in-flight calls, which doHttp may not support; I still need to check how it handles arbitrary codes. For a current response I stop refreshing, clear isLoading and call lvLoadingComplete before the null check. The inner request-code check then compares against mRequestSeq. A test should fire two requests, return the first one last, and check that it is ignored. It should also check that a null response still clears the loading state.